The InsightFullBleedAdFragment no longer compiles. VideoViewModel and SLRViewModel now take a type parameter, and AdParamsInterface and AdFragment now allow a null portrait background image. The fragment needs to match these shared types so the SDK builds again, without any change in behaviour.

Right now the fragment casts viewModel to the raw VideoViewModel for the mute toggle and for videoPlayControlsState, and to the raw SLRViewModel for viewEvents. Those casts probably fail to compile now because both classes appear to have become generic. Using the star projection, VideoViewModel<*> and SLRViewModel<*>, fixes that. The fragment only calls muteToggle and reads state flows, and none of that depends on the type argument. So there is no reason to pick a concrete type here and tie the fragment to one state class.

The proceedBackgroundImage override still takes Pair<String, String?> as the inner pair. The base method in AdFragment now takes Pair<String?, String?>, matching the backgroundImage flow in AdParamsInterface, so the override has to change its signature too. Because the portrait image can now be null, the body needs a look for places that assume it is present. A test should cover a null portrait URL going through proceedBackgroundImage in both orientations, to show it is handled without a crash.